Every screen here uses the same title bar layout, but each one names its views differently. The gold screens call them backView, backText, backImage, actionImage and rightImage. Others call them backButton, leftText, leftImage, centerImage and rightImage. In several activities titleText means the right-hand text, while the left-hand text is what actually acts as the title. The click listener class names also mix the view they sit on with the action they perform.

I want one naming for the title bar that means the same view on every screen, and listener names that say what a click does. Then reading or changing any screen doesn't start with working out which field is which.

In this onViewChanged the title bar views are bound by id into backView, backText, backImage, actionImage, rightImage and rightText, and titleBar holds the container. The other gold activities use the same names. Flash, Fkm and GoldBeans bind the same ids to a second set of names. The id 2131558730 is 0x7f0d014a, and it is backText here but leftText there. The id 2131558734, 0x7f0d014e, is rightText here but titleText in those activities. The layout is shared, so the inconsistency lives entirely in the names. The worst of it is titleText pointing at the right-hand text.

I am settling on one vocabulary that follows position and role. Id 0x149 becomes backButton, 0x14a becomes titleText, 0x14b becomes leftIcon, 0x14c becomes centerIcon, 0x14d becomes rightIcon and 0x14e becomes rightText. This keeps backButton and rightText where they already fit, and it moves titleText to the view that really shows the title. I could copy one activity's existing names everywhere instead, but neither existing set is right. The gold names call a plain label "back" text, and the Flash names misuse titleText. Renaming per position gives every screen the same meaning.

The listeners get renamed by what they do. The links that open trans-in, trans-out, orders, income help, gold beans and the ad become Open-prefixed. ShowDetail becomes SwitchView, because that click toggles the view rather than only showing a detail. Here, backButton and rightIcon used to have separate Back and PersonalCenter listeners, and both now take one GoldMainViewClickListener. That merged class probably has to tell the two clicks apart by the clicked view's id. I need to check that it still sends the back button to the back behaviour and the right icon to the personal center, and doesn't treat both the same way. The other activities' back listeners become ViewClickListener classes as well, and I'll confirm each one keeps its current behaviour.

The order of work here stays as it is. Every field is assigned first, the listeners are attached behind null checks, and setupViews runs last. setupViews hides the back button and sets the icon on the right icon without a null check. The comments describing that are worded around the old names, so I'm updating them to backButton and rightIcon so they stay accurate. The note that setupViews runs again on each setContentView still holds, and I'm leaving it unchanged.

The field declarations sit in the non-generated activity classes and probably in a shared base or title bar helper. Every reference there, such as setupViews, setupTitle, startup and showQrCode, needs renaming too. The old listener classes need renaming or merging to match. I'll search for every use of backView, backText, backImage, actionImage, leftText, leftImage, centerImage and rightImage, and for titleText, before finishing. Any place that read titleText meaning the right-hand text has to switch to rightText. A missed one would compile and then write text into the wrong view.

A test should bind each activity's layout and check that each id lands in the same-named field on every screen. In particular, 0x7f0d014a should be titleText and 0x7f0d014e should be rightText. It should also click the back button and the right icon on the gold main screen and confirm they still lead to the back behaviour and the personal center respectively. The other links should still open the same targets as before.